After tapping Share on the remote 360 screen, the controls are disabled and only come back once a shared file is produced. If no file comes out, the screen stays locked and the user cannot do anything else on it. The controls should be usable again after every share attempt.

Today captureAndShare disables the controls and asks the view for a bitmap. The capture callback then passes a cache "images" directory and the bitmap to presenter.shareSnapshot. The comment above the method says the controls are enabled again only when shareContent emits a file. So any path where nothing is emitted, such as a failed write, leaves them disabled for good. That depends on an emission the activity cannot count on.

I will call setControlsEnabled(true) in the capture callback, right after handing off to shareSnapshot, and drop the comment. I could instead re-enable on every outcome of the shareContent stream. That would mean covering each error and empty path there, and one missed path brings the lock back. Tying it to the callback is simpler. shareSnapshot may well be asynchronous, so the controls can be live again before the share screen opens. Whatever re-enables them on emission probably becomes redundant, and that still needs a look. A test should tap Share, check that a share activity is started, and check that the controls are enabled afterwards.